The shared static state on BaseLexingActivity is hard to follow. The state fields are named stateA, stateB and stateC, and the ad flag and the sync flag are separate fields whose names do not say what they control. Maintainers want clearer, consistent names so that readers of the message handler, badges and fetchers can tell what each value means. Behaviour should stay exactly the same.

In the message handler's case 10, an exact "201" queues a QuestionTypeFetcher and zeroes BaseLexingActivity.stateB. A six-character string containing "201" zeroes stateC and records the string in errorCodeMap. AboutActivity's onResume reads stateA and stateC to toggle the message and update badges. A question screen sets stateC to -1 when it resets an existing errorCodeMap entry to false. The letters say nothing about what the values are. I am renaming them to firstSelection, secondSelection and thirdSelection. flagAd and syncEnabled are both becoming primaryFlag. I still need to check in BaseLexingActivity whether that means folding two fields into one, because that could change behaviour.

This is a rename, not a redesign, so I will not add an enum or accessors. Every reader and writer has to change together: this handler and its comment, AboutActivity, the question screen, MainFrameActivity, SetStatusTask and each fetcher's early return. Tests should pin that "201" still schedules the fetch and resets secondSelection. They should pin that a six-character string containing "201" sets thirdSelection to 0 and maps the string to true, and that the badges react to the same values as before.